Across the cleaner activities, Lottie animation views and the list adapter are driven through methods with unreadable names such as 䇳, ޙ, ٹ and ޣ. The permission dialogs are also wired to callback interfaces from the old cleaner.core and cleaner.module.core packages. Callers should use clear, standard method names and a single callback type that belongs with PermissionDialog, so the code is readable and stays consistent across screens.

Right now SoftwareUninstallActivity starts its uninstall-complete animation with animationView.䇳(). It fills the app list with adapter.ޣ(list). When the list comes back empty, it shows a PermissionDialog whose callback is a DialogClickCallback from cleaner.core.base.dialog. Other screens call the same odd names (ٹ for the running check, ޙ for stopping, 㮢 for adding listeners), and JunkActivity uses yet another interface, PermissionDialogCallback. From how they are used, these names probably map to Lottie's playAnimation, cancelAnimation, isAnimating and addAnimatorListener. I'll switch every caller to those names, and call the adapter method setList.

For the dialog, I'll put one PermissionCallback interface in app.dialog, next to PermissionDialog, with onNoNeedClick and onOpenClick(Object). Both screens' anonymous callbacks then implement that type instead of the two separate core interfaces. PermissionDialog.setCallback has to accept the new type, and the adapter class needs a setList method. Both still need checking. The old interfaces may still have other users elsewhere. Behaviour should not change. A quick check should confirm two things: the empty-list path still shows the permission dialog, and a non-empty list still reaches the adapter.